A `CashdeskRepository` obtained through dependency injection never has its cash desk number state repository set. The field stays null, so any cash desk operation that relies on it fails at runtime. Every `CashdeskRepository` the app module hands out should come fully wired, including that dependency, so cash desk flows work without null checks or workarounds.

`AppModule.providesCashdeskRepository` builds `CashdeskRepository` with its constructor arguments: the DAOs, the API service factory, preferences, licence, TSE usage and a new `SerialnumberHelper`. It then returns the instance. `CashdeskRepository` probably declares `CashdesknumberstateRepository` as an `@Inject` field. Dagger never performs members injection on an instance returned from a `@Provides` method, so that field is never filled. That is the whole cause.

I could move the dependency into the constructor, but that changes the constructor's signature and every direct caller and test that builds the repository. I prefer to keep the constructor as it is. Instead, the provider method takes a `CashdesknumberstateRepository` parameter and calls the existing `CashdeskRepository_MembersInjector.injectCashdesknumberstateRepository` on the new instance before returning it. A short comment will explain why.

The generated factory and the singleton component then pass the extra dependency through. I still need to check that `CashdesknumberstateRepository` does not itself depend on `CashdeskRepository`. Such a cycle would break graph resolution.

A test should call the provider and assert two things: the field is non-null, and it is the very instance that was passed in.